On the first paywall page, the subscription plan list is driven by a generic base adapter. Its rows don't render as the plan result cards, and plan taps aren't reported on the item subject that the fragment should observe. The plan list needs a concrete adapter that does both, so plan selection works.

Today `ItemListenerHolder` is only an abstract marker over `BaseRecyclerAdapter`. It takes a nullable `Context` and an `ArrayList<*>`. `OnBoardingProFirstFragment` ignores it and builds a plain `BaseRecyclerAdapter`, listens to its `updates` and calls `refresh()`. Nothing ties the plan rows to a card layout or to `itemSubject`. I'll make `ItemListenerHolder` a concrete single-type adapter on `BaseSingleTypeAdapter`. Its `createItemViewHolder` will wrap a `ResultCardBinding`, inflated through `acidic` (a factory whose name is unclear), in a `MultiTypeViewHolder`. Since every row is a plan card, a single-type base fits better than keeping the generic adapter and switching on view types.

The constructor will take a non-null `Context`, which the fragment already guarantees by checking `pagesContext`. It will take a `MutableList<*>` and copy it into a fresh `ArrayList`, so the adapter owns its list. The fragment then types `pagesAdapter` as `ItemListenerHolder`, observes `itemSubject` and calls `enableSelection()`. I'll make the same call swap on `featuresAdapter`. A test should check that each row gets a result-card holder and that tapping a row emits that item on `itemSubject`.